When I press back from the Profile tab, the app returns to the home screen, but the bottom bar still highlights Profile. The same stale highlight shows after a link opens a screen directly. The bar should always mark the tab whose screen is actually showing.

Today the collector on currentBackStackEntryFlow in LanvonixApp only toggles showBottomBar, so selectedTab presumably changes only when a tab is clicked. A back press or a link start changes the destination without touching it, which leaves the highlight stale. The fix belongs in that same collector. For each entry I find the first tab in NavTabs.items whose route or label matches some node in the destination's hierarchy, so nested screens count too, and I set selectedTab to that tab. If no tab's graph holds the destination, I keep the current highlight rather than clear it, which also covers onboarding.

The test loop currently covers Favourites' back, Notifications and the compare arrow. I am adding Profile's back to it, so the test checks that returning from Profile lands on home and that the bar's home tab reads as on.